Two problems in the eID applet. First, after reading a card, the "done" messages for identity, address and photo never appear in the status history. The successful steps leave no trace, so the user cannot tell which reads finished. Second, if one card is read in full and a different card is then read without its photo, signing afterwards still includes the earlier card's chip number, issuing municipality and photo. A signature must only cover the data of the card currently read. Each successful read should leave its own "... done." entry in the status history.

Today, when a read succeeds, the code calls StatusBar.setSelectedItem with msgReadIdDone, msgReadAddressDone or msgReadPhotoDone. For address and photo it first calls setSelectedIndex(0). The done messages are never inserted into the combo box, so setSelectedItem has no existing entry to select. The history then keeps only the "Reading ..." and connection messages. I want each done message inserted at index 0 and then selected, the same way msgInitLib is already handled. The history then reads newest-first, for example disconnection, then photo done, then photo reading, and so on.

The signing problem comes from the reset at the start of a read. It clears the visible fields and Photo's icon but leaves the backing strings B64Photo, vChipNumber, vNobleCondition and vIssuingMunicipality alone. A ReadWithoutPhoto on a second card never touches B64Photo, so the old photo survives. The other strings probably survive too whenever the new card doesn't supply them. I could clear each one on its specific read path. Clearing all four next to the existing field reset is simpler and also covers reads that fail partway. It matches how the visible fields are already treated.

The existing tests that check statusBar() have to change. The English ReadIDOnly history gains "Reading identity... done." The Dutch ReadAll history gains the done entries for photo, address and identity, each placed just before its reading message. A new test reads everything, swaps in a card that only has photo.jpg and a card.properties giving address.Street=Dorpstraat, and runs ReadWithoutPhoto. It then signs and checks that the signed content has an empty IdChipNumber, empty IdIssuingMunicipality and IdPhoto, and IdStreet "Dorpstraat " with the trailing space from the empty street number.